The tests for the patients tab cover too little. The group test only checks that the "术后随访" group appears; it never opens the group or reaches one of its members. The search test only types a name that matches. Nothing checks that a name no patient has shows the search hint, or that the opened details show the patient's phone number. The mass message is tested for chosen patients and for one group, but not for the "all patients" option. The tests should cover each of these paths so that breakage in them is caught.

Today the patients-tab test switches to "患者分组" and checks that both "高血压" and "术后随访" are present. That proves the group names render, nothing more. Opening a group and reaching a patient inside it is the path a doctor actually uses. So I'll click "术后随访", open "李阿姨" from it, check that a PatDetailsActivity comes up, and find her number "13800000002". That number is the proof that the right record loaded, not just some details page. The rest of the test then goes on as before: it taps name_tv and opens "王五" from the name list.

The search test types "赵" and opens "赵敏". I'll extend it at both ends. First I'll type "钱", a name no seeded patient has, and expect serach_hint_tv to become VISIBLE. The search probably answers asynchronously through the stub gateway, so a single idle may not be enough. I'll loop, up to 100 times, while the hint is not yet visible and call AppFlow.idle() each time. After the loop I assert VISIBLE, so a hint that never shows fails clearly instead of hanging. The view id really is spelled "serach", so I have to use that spelling. Then I type "赵" into the same field. That also checks that a hit after a miss still shows results. After opening "赵敏" I'll find "13800000004" on her details page.

The mass-message tests cover chosen patients and a single group (the result "fd2"), but not the "all" option on the option screen. I'll add massMessageToAllGoesToEveryPatient. It taps pat_group_send_tv and checks that the option screen lists "术后随访", which shows the groups loaded. Then it taps pat_option_all_tv and asserts that pat_size_tv reads "已选择4人". After that it goes to the next step, sends "春节期间门诊安排已更新。", and collects followDocpatId from every followMessage with that content.

For that collection I'm using a TreeSet, not a List. The server may store the messages in any order, and the count text already pins the number at four. The set must equal fd1 through fd4. If a patient is missing, the set differs. If a patient gets a duplicate message, the set hides it, and I accept that for this test even though the size check counts only the chosen patients, not the messages. I need View, TextView, Arrays, Set and TreeSet imports, and I'll update the class comment to mention the empty-search hint and the "all" option.

One thing needs a look first: the four-patient count and the phone numbers depend on the shared stub seed data. If other tests in this pass add groups or messages to the store, I should confirm that each test starts from a fresh store, so that "4人" stays stable.